The watch-face style catalogs (colour palettes, theme options, dial colour catalogs, colour presets) all build their style lists the same way, but each one imports its own string helper class from a different package and calls it by a different name. The same two operations go by ensureKey, putNewList and putEmptyList in one group, and by deriveStyle, insertAfter, findOrAddStyle and addAndCreate in the other. That makes the catalogs hard to read side by side and risks the copies drifting apart. All catalogs should share one helper with one name per operation and build exactly the same lists as before.

Today this palette constructor guards on containsKey("dial_colorable"), asks a helper in app.common.util.helpers to create the list, then fetches it with a cast to ArrayList<StyleElement>. It builds BLACK and a chain of derived styles (light_pink, light_blue, red, light_green, blue). Each step passes the previous element and a new name to Strings.deriveStyle, then sets that step's colour and OverlayBlend mode. The other catalogs do the same two jobs with helpers from app.shared.util.helpers, app.shared.util.lang and app.util.text.outline, each under its own method names.

There is no behaviour problem to fix here. The cost is duplication: several near-identical helpers that nobody can confirm still agree. I'm moving every catalog onto one class, app.watchface.util.Strings, with two names that say what the calls do. putNewListForKey covers list creation, and addToListAndWrap covers "add the previous element, return a new one under the given name". That is what the comment in ColorPresets describes and what the trailing explicit add in ThemeOptions and ColorPresets relies on. I'm choosing names that describe the action rather than keeping one of the old ones, because "findOrAddStyle" and "deriveStyle" each suggest something different from plain add-and-wrap.

The main risk is that the old helpers were not truly identical. Before merging I need to check each one, especially findOrAddStyle, whose name hints at a lookup. The unified method has to match whatever each caller actually relied on, or list contents and order change. putNewListForKey must also store a real ArrayList, because this file and ColorPresets cast the fetched list to ArrayList. Since every call sits behind a containsKey guard, whether it overwrites an existing key doesn't matter to these callers. Ordering matters everywhere: each step's element comes from the one before it, so the calls stay in sequence.

Beyond the catalogs shown, any remaining callers of the old helper classes need moving too, and the old classes probably become removable once nothing imports them. A test should build each catalog and pin down, for every key, the exact sequence of element names, plus the colour, blend mode or image path on each one. Comparing against the lists built before the switch confirms that nothing was added, dropped or reordered.